The @AndroidEntryPoint fragments should inherit from their Hilt_ generated superclass explicitly, rather than directly from BindingFragment or BaseFragment. Their binding hook should follow the renamed base-class method, inflateBinding, so that the fragments keep compiling and keep having injection wired in.

FoodFavouritesPagerFragment is annotated @AndroidEntryPoint but extends BindingFragment<FavouritesPagerBinding> directly, passing LayoutIds.fragment_food_favourites_pager. It also overrides createBinding(view), which returns a nullable ViewBinding and looks views up in order starting at ViewIds.dividerView. The sibling fragments are moving to explicit Hilt_ superclasses and the hook is becoming inflateBinding, so this class has to follow or it stops overriding anything. I keep the generic parameter and the layout id as they are. Whether the Hilt_ class really carries that generic and constructor needs a check against the Hilt setup.

The binding logic stays the same, including the nullable return and the id tracking for the first missing view. Only the override name changes. Other fragments need the same edit, and one of them also renames a base flag, isBottomNavigationVisible becoming showBottomNavigation, which I should search for here too. A test should confirm that the fragment still inflates its binding and that a missing view is reported by its id.